Several Robolectric test classes each carry their own copies of the same app-driving helpers. Each one launches the app and accepts the privacy and consent screens, opens the side drawer, taps or long-presses a row in a list, and searches the view tree for a label. Each class also starts and stops the local test server by hand. The copies have already drifted apart in timings and in how they open the drawer, which makes tests hard to read and fixes hard to apply once. The wanted outcome is one shared, consistent way to drive the app and to run the server in these tests, with each test keeping its current behaviour.

The biorhythm and profiles test owns a lot of plumbing today. Its start() builds the launcher intent, runs the host for 3000 ms, then taps "Continue", "Yes", "Yes" with 2000 ms after each. openMenu clicks android.R.id.home and then drives the DrawerLayout by hand. It calls computeScroll and idles the main looper 16 ms per frame for up to 100 frames, until the start drawer reports open. tapRow looks for the label in the latest showing dialog, or else in the left drawer, and climbs to the row whose parent is an AdapterView. It then either calls performItemClick or fakes a long press: a down event, idling for the tap and long-press timeouts, then an up event. rowOf and find are a plain recursive text search. MenuActionsTest has its own startApp, tapMenu and tapRow, and it opens the drawer with openDrawer without animation, which is different again. DailyPagesJobTest has a third startApp that waits for MainActivity.

The root cause is that AppHost only offers launch, run, tap, current and texts, so every test class has grown its own layer on top. I want that layer to live in AppHost. The plan is startApp(taps...), openMenu(), tapMenu(label), tapRow(label, longPress) and a static find(root, label). AppHost already imports Robolectric and the shadows, and it now needs the R class, DrawerLayout, GravityCompat, MotionEvent and ViewConfiguration. Keeping it in a test-helper class, rather than making one test class depend on another's static methods, stops cross-test coupling. DailyPagesJobTest.startApp already repeats MenuActionsTest's startApp with its own timings, and that copy should go.

For the server, each class pairs @Before LocalServer.start() with @After LocalServer.stop(). I would rather have LocalServer be a JUnit rule, declared as @Rule public final LocalServer server. The lifecycle is then in one place, and a failing test can't forget the stop. MenuActionsTest still calls LocalServer.stop() in its own teardown, so I should check whether to convert it too, or at least keep the static methods working until it is converted.

There are subtle points. Timings change. The shared startApp runs 2000 ms after launching rather than 3000 and returns the activity that follows the splash. Whatever that wait is, it has to cover what this test's 3000 ms and per-tap 2000 ms did. Old tapMenuRow bundled a 2000 ms run after the tap. Where I swap it for host.tapMenu, I keep an explicit host.run(2000) so the biorhythm screen still has time to appear. Long-press must still pass through the list's touch handling, because the edit and delete menu depends on onItemLongClick. A performItemLongClick shortcut could skip that path, so I keep the real event sequence.

In this test I keep only what is specific to it. tapAddProfile clicks the People header's rightImageViewGroup. A small private menuRow(activity, label) uses AppHost.find on left_drawer and climbs to the AdapterView child. The delete step needs that too, to reach imageViewRight on Anna's row. The old rowOf asserted that the label was found. With find returning null, menuRow would throw a NullPointerException on getParent instead, which is less friendly. That is acceptable, but a clear message would be better. The unused imports go: SystemClock, MotionEvent, ViewConfiguration, ViewGroup, GravityCompat, DrawerLayout, Duration, assertNotNull, Before and After.

While in AppHost, run() should drain every started intent from the application shadow each pass, not just take the first one. Intents for other apps should be kept for a nextOutside() accessor rather than silently dropped. The tests themselves are the check. The biorhythm flow, the add, select, edit and delete profile steps, and the Facebook import must all still pass unchanged in what they assert. MenuActionsTest and DailyPagesJobTest should pass on the shared helpers.